Several names on the API factory and its services say nothing about what they return. getJsonService hands back the score API. getHttpApi returns a config loader, and createResultCallback builds a file downloader. queryById fetches industry news, and the HTTP helpers carry numeric suffixes such as get5 and post3. This makes call sites hard to read and easy to misuse. Every name should say what it does, and behaviour should stay exactly the same.

Today ApiFactory.getJsonService() returns a ScoreApi. The sign-in, STS token and score-list calls all go through it, so "JSON service" tells a reader nothing. queryById on OrderApi loads an industry news item from find/getindustrynewsbyid, even though it sits among other order lookups. The HttpRequester methods get3/get5/post2/post3/post4/post5 differ only in arity, so plain overloads named get and post read better. UploadRequestTask stores its last argument as uploadPath and forwards it to postUpload. I'm renaming it to jsonData there, but what postUpload actually expects still needs a look. I choose renames over adding new, well-named aliases. Keeping both names would leave the misleading ones in use, and these are internal call sites I can update in one pass.

Every caller must follow. That includes ApiFactory itself and the OrderApi interface with its impl. It includes OssStorageApi's STS request, MyZaoyiValueActivity's score list and TransferActivity's news lookup. The tests do too: JsonRequestTaskTest, XZCommonManagerShellTest and this factory test. Other unlisted callers of getHttpApi, createResultCallback and the suffixed HTTP methods probably exist and need sweeping. With overloads I must watch that the timeout-defaulting forwarders resolve to the intended signatures. The tests should keep pinning the same endpoints, headers and payloads under the new names. Examples are user/zaoyiscoresign with its token header, POST to user/getossvoucher, and id "2" sent to find/getindustrynewsbyid.